The logging facade in the `logging` package is named `Logger2`, a leftover suffix that reads as a temporary or versioned name. It makes call sites across the app look inconsistent and suggests a second logger is floating around. We want the facade to go by the plain name `Logger` everywhere: every import and every call site, including those in authorization, playback, UI and data code. Logging behaviour must stay exactly as it is today.

Today every file that logs imports `logging.Logger2` and calls through it. In this authorization service that covers three kinds of call. There is a `warning` when claims cannot be decoded from the JWT. There is a `debug` call chained with `.run { ... }` at the start of `authorizeByEmail`, `authorizeByFacebook` and `authorizeByGoogle`. And there is an `error(e, ...)` in the catch block that retrieves the SSO code. Other files use further entry points: `ErrorReporter.error`, `ErrorReporter.report` and `ErrorReporter.logError`, a lowercase `errorReporter`, the shorthand `e`, `report`, `logError`, and `tag(...)`. That includes at least one Java caller, so this is a pure rename. The call shapes, arguments and messages stay as they are, and only the identifier changes.

The approach is to rename the facade itself and update the import and references in each file. I prefer that to adding a `Logger` typealias beside `Logger2`. An alias would keep the old name alive, and Java callers could not use a Kotlin typealias anyway. Before renaming, I need to check that no other `Logger` class or import already exists in any of these files, such as a Java or Android logger, or the new import would clash. I also need to grep the whole project for leftover `Logger2` references, including nested members like `ErrorReporter`. No behaviour changes, so a compile of all modules is the main check. A test should confirm that the debug-then-`run` chains in the authorize methods still return the `Deferred` from `NetworkScope.async`.